The LPD server editing screen is written against names that are unclear and do not match the documented AndroidX surface we build against: the activity's base class, its action-bar and fragment-manager calls, the menu show-as-action helper, and the lifecycle overrides and context and argument lookups of the "Specific" tab fragment all use terse one- or two-letter identifiers. That makes the screen hard to read and review, and it probably will not build cleanly against the AndroidX artifacts. The screen should use the standard AppCompat and Fragment API and behave exactly as it does today.

Today viewServerLPD extends androidx.appcompat.app.d. It drives its action bar through k(): g(true), d(true), f(true), b(title), c(2), k().a(...) for each tab, d(int) to restore the selection and h() to save it. It finds its six tab fragments with g().a(tag) in hasErrors, hasUnsavedChanges and saveServers, and it flags the Save menu item through g.a(item, 5) from b.e.j.g. The nested SpecificTab fragment overrides Q(), a(inflater, container, state) and c(bundle). It calls f() wherever it needs a Context and k() to read its bundle. None of these names says what it does, so every call has to be read from its arguments and surroundings.

The need is to name each call by the public API it stands for. I can tell each one from how it is used. The base class is AppCompatActivity. In the activity, k() returns the support action bar, and g().a(tag) is a fragment lookup by tag, so it becomes getSupportFragmentManager().findFragmentByTag. g.a(item, 5) becomes MenuItemCompat.setShowAsAction. In the fragment, Q, a and c are onDestroy, onCreateView and onCreate; f() is getActivity() and k() is getArguments(). One trap is that k() means the action bar in the activity but the arguments bundle in the fragment, so I map each call by its enclosing class and not by a blanket rename. Another trap is overloading: d(true) on the action bar is setDisplayHomeAsUpEnabled, but d(int) with the saved tab index is setSelectedNavigationItem. Likewise k().k().a("General") is newTab().setText("General"), not a call with the same shape.

I keep every value as it is. That means show-as-action flag 5, navigation mode 2, the tab titles and their order, the pager tag indices 0 through 5, and the "tab" key in onSaveInstanceState. I could also move off ActionBar tab navigation, since setNavigationMode and newTab are deprecated. That would change how the screen behaves and is a separate piece of work. Here I only want correct names with identical behaviour, so the deprecated calls stay, just written out in full. The raw 5 and 2 could become named constants, but I leave them as literals to keep this change purely about naming.

Some things have to stay untouched. The try/catch blocks that swallow failures when reading arguments and when restoring the tab stay as they are. The comment linking menu item id 3 to case 3 still holds. validate() keeps its mix of trimmed and untrimmed checks; only its context argument changes.

The sibling server screens have the same problem, and I expect viewServerStyx, viewServerGopher and viewServerFTP to get the same treatment. Some of those extend a variant named d_2 rather than d, but they map to AppCompatActivity all the same. The shared fragments these tabs use, such as ServerGeneralFragment, SslSettingsFragment, IpFilterFragment, StartStopListFragment and NotificationsFragment, probably carry the same short lifecycle names and still need a look. The casts in hasErrors only work if those classes are real Fragment subclasses whose overrides the framework actually calls.

For verification, the project must compile with no remaining b.e.j import. Opening the LPD screen should show the six tabs in the same order with the home-as-up button and the title. The Specific tab should be pre-filled from the arguments bundle, and Browse should open the folder picker. After a rotation the selected tab should be restored. Saving should find all six fragments by tag and apply them, and the validation alerts should still appear on the Specific tab for an empty path or an empty queue name.